LanguageActivity no longer compiles after the shared base activity started exposing its tag as a Kotlin property instead of a getter, and after the adapter library's constructor began expecting a mutable list. The language screen must build again against those APIs, with unchanged behaviour: same log line at start, same rows, and the same tick handling when a row is tapped.

Right now the screen logs the current language through getTAG(). That getter is gone from the base class, which now offers TAG as a property. The other activities are being moved to TAG, layoutId and mContext in the same way, so I'll switch this one to TAG and leave the message text alone. The adapter has two problems. LanguageAdapter declares its data as List<LanguageData> and passes it straight to BaseQuickAdapter, and the superclass constructor probably expects a MutableList now. The call site also casts languageList to List<LanguageData>, which adds nothing. I'll change the adapter's parameter to MutableList<LanguageData> so it matches the superclass, and drop the cast.

I'm not copying the list, for example with toMutableList() at the call site. The comments say the adapter and updateLanguageUI receive one list object, and that the click handler flips isChecked on those objects and the adapter draws whatever they hold. A copy would still hold the same LanguageData objects, but keeping one list is simpler and matches what the comments describe. I still need to check that languageList really ends up typed as a MutableList, since a plain map result is a read-only List. A test should confirm that the row for the starting language is ticked and that tapping a row moves the tick.